The workbook class keeps a field called activeTab, with getActiveTab and setActiveTab accessors, but the value has nothing to do with which sheet tab is active in the window. It is the index of this workbook's own book in its name/link table: the book that formula references treat as "this one", as opposed to external books. The real tab selection lives in selectedTab. The current name invites people to mix the two up when working on formula and reference handling. The field and its accessors should be named for what they hold, and the workbook's behaviour must stay exactly as it is.

At present, activeTab in Workbook3 feeds every place that asks which book is "ours". Adding a sheet calls linkTable.getOrAddXti with it. Setting up a new workbook sets it to 0 when the name entry is created, then uses it for sheet 0's link range. The lazy sheetNameIndex build passes it to indexOfRef, and both currentSheet and getOwnSheetIndex return it. The comment above currentSheet already says it is the index of the workbook's own book in its name table. Next to selectedTab, though, the name activeTab reads like UI state. That misleads anyone reading reference code such as RecordFetcher.resolveRecord, which compares an operand's bookIndex against it.

I considered folding callers onto the existing currentSheet or getOwnSheetIndex instead of renaming. Neither name is accurate either, since both say "sheet" while the value is a book index, so that would spread one misleading name in place of another. Renaming the field to ownBookIndex, with getOwnBookIndex and setOwnBookIndex, puts the meaning where it is used. I am leaving currentSheet and getOwnSheetIndex as they are for now, to keep this strictly a rename. Collapsing those duplicate accessors can be a separate piece of work.

Because the accessors are package-private, every caller has to move together. The callers I need to update are RecordFetcher, CellRefEncoder's getExternSheetIndex call, SeriesRecordWriter's resolveSheetIndex call, and several spots in FormulaRef: the own-book check, the bracketed external book numbering, and the local-name lookup with findSheetRef. The setter is probably called from the code that reads the book records, and that caller also needs to be found and switched over. The compiler will flag any I miss. The in-file comment about sheet 0's link range should name the new field. Comments elsewhere that still say "active tab", like the ones in FormulaRef, are worth a look afterwards.

Nothing should change at runtime. The default stays 0 after the name entry is added, and every comparison and table lookup keeps the same operands. A test should therefore confirm behaviour rather than look for anything new. Adding a sheet should still register an XTI against the own book index. A reference to one of the workbook's own sheets should still resolve, while one whose book index differs should resolve to null. External book labels should still come out as before, with books below the own index shown one higher. Looking up a sheet by name should still return the expected link index.